VehicleStartStopQuery's adapter() and rootField() still call unclear short-named helpers and refer to the selection set through a bare "selections" path. The class should call the Apollo runtime API and the app.graphql package by their real names, so it reads clearly and matches the other operation classes.

Right now adapter() wraps VehicleStartStopDataAdapter.INSTANCE with l1.d_2.d(..., false, 1, null). What that helper does is unclear, but the trailing 1 and null look like a default-arguments bitmask. rootField() builds the CompiledField from selections.VehicleStartStopQuery.instance. I want adapter() to construct com.apollographql.apollo3.api.ObjectAdapter directly around the same inner adapter, with buffered set to false. That matches what the sibling operations such as LanguagesQuery, DeclineJalriRoRequestMutation and UpdatePlaceMutation are switching to. I would rather not add an import, because the other methods in this class already use short names like Adapter and CompiledField, and adding one could collide with existing names.

For the selections, I'll point at app.graphql.VehicleStartStopQuery.instance.getOperation(). I still need to check that this resolves to the generated selections object and not back to this query class itself. A useful test is to parse a sample response through adapter() and check that it yields VehicleStartStopData. It should also assert that rootField() exposes the expected selections.